The user check list screen no longer builds against the shared activity base class and the common network, cache and profile helpers. Its overrides, list and navigation fields, cache calls, request call, image-download handoff and profile nickname field still use old names that the shared code has since renamed. Sibling screens on the same base class are moving to the shared names as well. I want this activity brought back in step so it compiles and keeps working the same way: cache-first loading, paging, pull-to-refresh and avatar downloads. Today the refresh path also checks one service for null and then requests through another.

Right now the activity extends ClingFinalBaseActivity. It overrides initListView, initNavigationView, onLoadMoreItems and onRefreshingView, all marked @Override. It stores the XListView in an inherited listView field and reaches the network through netService, calling getUserCheckMissions. It reads and writes the per-user cache through loadFromCache and saveToCache, using the key logTag plus userId. It passes avatar download replies to handleFileDownload. It also reads the user's name from the profile's nickname field. Every one of these names has been renamed in the shared code. The other activities on the same base class show the new forms: refreshListView, saveCache, networkRequester, loadImage. Because the overrides carry @Override, the build fails outright for each one whose base method has a different name. It does not just quietly stop being called.

The fix is to use the shared names one for one. The list field becomes refreshListView. The navigation hook becomes initNavigationBar. The paging and refresh hooks become onLoadMore and onRefresh. The cache helpers become loadCache and saveCache. The image handoff becomes loadImage. The profile field becomes nickName. On the network side, the requester is networkRequester, and the user check list call on it is getMyCheckList. I keep the method signatures I already have, onLoadMore(boolean state) and onRefresh(), so they still match as overrides. The log strings still say "onLoadMoreItems is in" and "onRefreshingView". They are harmless and I leave them.

I could add small wrappers in the base class that keep the old names alive so this file does not have to change. I don't want that. The sibling activities are already moving to the single set of names, and keeping two names for each hook or field would let screens drift apart again. Renaming here keeps one vocabulary across every screen that shares the base class.

One spot needs more than a rename. onRefresh currently guards on clingService, while the actual request in requestCheckList guards on netService. Those are two different references. The refresh check could pass while the request quietly does nothing, or the other way round. Once both places refer to networkRequester, the guard and the call agree. I should still look at what the refresh branch does past the guard, so that resetting to the first page and re-requesting still happen in the same order.

The cache key has to stay the same on both sides. loadLocalContent reads logTag plus userId, and the first-page branch of the response listener writes the same key. Only the helper names change, not the key, so existing cached lists should still load. The pull-load toggle also has to stay paired. onLoadMore turns it off once every item is loaded, and a fresh first page turns it back on inside runOnUiThread. Both now go through refreshListView. The last-update tag for another user's list is set through the same field. Other files that use the old names still need checking, since more screens are changing alongside this one.

For testing, the first check is that the project compiles with every override resolved. After that, behaviour. Opening the screen with a cached list for that user should show it before the network replies. A first-page response should overwrite that cache entry and re-enable pull-load. Paging to the end should disable pull-load. A pull-to-refresh should reach getMyCheckList whenever networkRequester is present. Avatars should still arrive through the file download callback.